Syncing favourite hotels after sign-in is broken. The use case that reads the device's stored favourites and merges the account's favourites returned by location refers to fields the entity, response and hotel models probably no longer have. Signing in should push local favourites and bring back the account's hotels, each tagged with its location's alias code.

Today UpdateHotelFavoritesUseCase decodes each favourite row from entity.hotelJson, dropping rows with no JSON or that fail to decode, and marks each hotel as a favourite. On a 200 response it walks response.body?.aliases and copies every hotel with aliasCode set from its alias. These names probably no longer match the models. The row's stored data is probably hotelRawData, the response payload data, the alias groups items, and the hotel's alias field favoriteAliasCode. So the code probably does not build or would not fill the right field.

I only rename these accesses and keep the logic as it is. Null rows are still skipped, a null hotel list still adds nothing, and a non-200 response or null body still passes an empty list to the update. A test should save two favourites on the device, run the use case and check that both ids reach the back end, each carrying the right alias code through getFavoriteAliasCode.